The Braintree store screen no longer fits the rest of the payment module. It still relies on older price-formatting, payment, logging and analytics helpers that the surrounding code is moving away from, and it calls the period and Drop-in libraries through unclear short method names. Worse, after a card is entered it hands the product name, category and nonce to the payment confirmation screen under keys that screen does not read. Buying through Braintree should again reach a working confirmation step, with cards as the only Drop-in option and pricing unchanged.

Today BraintreeStoreActivity prices each ProductItem from the catalog. It formats the amount and the discount price with CommonUtils.formatPrice. It parses the subscription period with a class called s through s.a(period) and adds d() to c() times 12. It logs through a logger field and shows toasts against a context field. In onProductPicked it stores the product and starts payment through PaymentUtils. When Drop-in returns, it reads the nonce through result.a() and nonce.e() and passes it on with extras keyed under "io.selvotra.android.activity.PaymentActivity.". What these short names mean is unclear from the code itself, and it is easy to misread them.

The real failure is at that handoff. PaymentConfirmationActivity and its pay button read keys under "io.selvotra.android.base.ActivityHelper.", so the product name, category and nonce this screen sends are probably never found there. I will send them under the ActivityHelper prefix and add a comment saying why. The other store screens in the module are moving to PaymentManager, SubscriptionRepository, app.analytics2.Analytics and a log field in the same step. This screen has to follow, or it stops compiling once the old helpers are gone.

I could keep thin wrappers named CommonUtils and PaymentUtils so this file barely changes. But the sibling screens already call SubscriptionRepository.Companion.formatPrice and PaymentManager.getInstance() directly, and one set of entry points is easier to maintain. So I switch to them. For the period I use org.joda.time.Period.parse with getMonths() plus getYears() times 12, and I keep the example comment in words ("3 months and 1 year give 15"). In Drop-in I write clientToken(token) and then disableGooglePayment(), disablePayPal(), disableVenmo() and getIntent(...). I add a comment saying the screen takes cards only. I still need to check that the old a().b().c() chain meant those three calls in that order. On the result side I use getPaymentMethodNonce() and getNonce(). The toasts use this instead of context.

The logging calls map one to one. The discount-calculation catch becomes log.captureExceptionHandled(e, false), because that failure is soft and the product is still shown. The period failure and the empty-period case become log.reportError(e, true) and still return false, so the product is skipped. A Drop-in error extra is reported through reportError only when it is present, and the toast shows either way. The purchase_payment event now goes through Analytics.logEvent("purchase_payment", "open", null). The ecommerce tracking through AnalyticsUtils stays as it is.

There are edge cases to keep. If the nonce or its string is null on RESULT_OK, the screen falls through to the error toast and does not finish. RESULT_CANCELED only logs. A period written only in weeks or days gives a billingPeriod of 0 from months and years. That matches the current arithmetic, so I leave it as is. getSelectedProduct() is read when the result arrives, so it relies on onProductPicked having stored the product first.

A test should check that a nonce result starts PaymentConfirmationActivity with all three ActivityHelper extras and then finishes. A null nonce should give the toast and no navigation, and a cancel should show no toast. Period strings with years and months should produce the expected month counts, and an unparseable period should drop the product. The Drop-in intent should have Google Pay, PayPal and Venmo turned off.